The Kotlin wrappers such as ConfirmDialog and EmptyState, and the Java components they call, type the composer as the opaque T.p_2. Its methods are one-letter calls like S, Q, p, f and h, so the recomposition logic is hard to read and check. The wanted outcome is that these call sites and components use the real Compose runtime composer type and its named API, and that behaviour does not change.

Right now ConfirmDialog and EmptyState cast currentComposer to T.p_2 and pass it to ComposeComponents.ConfirmDialog and TitledSection. Inside those components the composer is driven through unclear single-letter methods. Judging by the names they become, S and Q probably start restart and replace groups, p closes a group, f, g and h act as change checks, and x and L handle the skip path. The dirty-bit logic around them is only explained by comments. I want the parameter typed as androidx.compose.runtime.ComposerImpl so that calls read as startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd.

This is a signature change, so every caller must move together. That covers these wrappers, ShimmerBox, toggleChip, the TitledSectionRestart lambda, AppBars.TopBar and BottomBar, StationUiKt, and probably more. A caller still casting to T.p_2 will fail to compile, which helps me find them. The group keys and the changed and defaults arguments (0, or 0 and 0) stay exactly as they are, because the slot table depends on them. A test should confirm that skipping and recomposition of ConfirmDialog and EmptyState behave the same as before.